In the payment screen's address list, the checkmark does not follow the user's choice when rows are recycled. After picking an address and scrolling, a different row can show as checked, or several rows can appear checked at once, often row 0 again. The list should always show exactly one checked address: the one the user last picked, with the first address checked by default.

Right now the bind logic in PayAddressListAdapter only ever sets a checkbox to checked, and only for position 0. It never clears the checkbox on other rows. So when a RecyclerView holder that was checked gets reused for another position, it keeps its checked state. Rebinding row 0 also checks it again and makes it currentCheckBox, even after the user has picked another address. The click handler swaps currentCheckBox and calls onSelected(position), but nothing remembers which position was chosen. Selection lives only in the view, which is what recycling breaks.

I'll keep the selected index in the adapter as a field starting at 0. In bind I'll set the checkbox to checked exactly when position equals that index, which also unchecks recycled rows, and make that holder's box currentCheckBox. The click path will store the new position alongside its currentCheckBox swap. Keeping the model this way fits better than patching around currentCheckBox, which can end up pointing at a holder now showing a different row. The else branch of the click handler I'll leave as is; whether it should restore the check still needs a look. A test should select a non-first address, scroll far enough to recycle the rows, and confirm that only that address is checked.